In AuthenticationModel, the constructor parameter of type DeviceSupportChecker is called `preferences`. It is not a preferences store. It is the shared app state holding the cloud environment and the login flag. The misleading name makes the code harder to read, so it should be renamed to something accurate.

AuthenticationModel takes a DeviceSupportChecker as its third constructor parameter and stores it as the private property `preferences`. The class reads `cloudEnvironment`, a StateFlow of AppState.CloudEnvironment, from it. It also writes `isLoggedIn.value` into it when the login state changes, and the comment there says every holder of the shared object sees the write. Both uses treat the object as shared app state, not as stored user preferences, so the name misleads anyone reading the class. I'm renaming it to `appState`, which matches the AppState types it exposes. Renaming the DeviceSupportChecker type itself is a larger change than this readability fix needs.

The property is private, so the rename is local to the class and behaviour does not change. Callers that build AuthenticationModel with positional arguments need nothing. Any call site that passes the argument by name as `preferences =` would stop compiling, so I still need to search for those. No new test is needed, because existing tests of the cloud environment and login-state updates should pass unchanged.